The view-binding classes spell out an explicit cast on every child-view lookup, repeating each view's type on both sides of the assignment. That is noisy, easy to get out of step when a field's type changes, and makes the bind methods harder to read. The lookups should take their type from the variable being assigned, and binding behaviour must not change.

Today each binding's bind method, here ActivitySettingsUsefulToolsBinding, calls ViewFinder.findChildViewById for llBack, llMoreToolsItem, rlActionbar, svContent and tvTitle. It casts each result to LinearLayout, RelativeLayout, ScrollView or TextViewExt, then breaks out of the missingId block on null. The same pattern repeats across the other binding classes. The cast is the only thing tying the declared type to the lookup. For these calls to compile without it, the helper has to return a type parameter inferred from the assignment target. So ViewFinder.findChildViewById probably needs to become generic, bounded by View, and that signature still needs a look. I'm not adding per-type helpers. Those would multiply methods for no gain, and keeping the casts is what I want to get rid of.

Behaviour should hold. With a generic return, the compiler still inserts a checked cast at each assignment. The comment that llMoreToolsItem must be a LinearLayout stays accurate, because a wrong view type still throws ClassCastException. A null result still reaches the break, and the id set just before it is the one reported. Every binding class using the helper has to drop its casts together, or the casts only become redundant. A test should pin down both paths: a layout missing an id reports that id, and a view of the wrong type throws ClassCastException.